The pending-order expiry picker dialog and the order screens now work out the new selection themselves, for example when the user picks another day. The logic they need is locked inside the pending-expiry picker state: its timezone offset, its clamped selected time, and its expiry resolution. Those pieces should be readable from outside so every caller gets the same results the state uses internally.

Today `PendingExpireTimePickerState` keeps three members private. `tz` is the offset in minutes east of UTC. It comes from `timezoneOffsetMinutes`, or, when that is null, from the system offset taken once at `openedAt`. `clampedSelectedTime` floors `selectedTime` to the minute and coerces it into `[minTime, maxTime]`. `resolveExpireTime(type, time)` asks `TradingSessions.nextDeadline` for a deadline and may return null. The dialog is dropping its `withSelectedDay`-style wrappers and now builds the next state with `copy`, stamping `interactionTime` and recomputing `selectedTime`. Other callers probably need the same offset, clamp and deadline logic.

I could add one more wrapper inside the state for each new use. Instead I make the existing members public. That way the rules stay in one place and no caller has to copy them. Nothing about their behaviour changes, only who can see them. Tests should check that `tz` with a null offset differs from `tz` with an explicit offset. They should also check that the clamp holds at both bounds, and that `resolveExpireTime` returns null when no deadline exists.